The observer for the balance-settings request on the platform balance "my card" screen is named PlatformBalanceStatusObserver2. The trailing "2" says nothing about what it does or which screen it serves. It should get a descriptive name that fits its sibling observers, without changing behaviour.

PlatformBalanceMyCardModel.loadBalanceSettings takes a query map and a PlatformBalanceStatusObserver2. It calls checkChangeBindCard on CommonService through the repository manager. The observer's type parameter is BaseDataModel<Int>, and it is built with the PlatformBalanceMyCardPresenter and an optional Lifecycle. Its siblings are already named PlatformBalanceMyCardObserver and PlatformBalanceMyCardInfoObserver. So PlatformBalanceMyCardStatusObserver fits that pattern and says what it carries. I'm renaming it rather than adding a type alias, because an alias would keep the unclear name alive.

The rename has to land everywhere together:
- the class declaration itself, with its file moved to match;
- the PlatformBalanceQueryModel interface signature and its import;
- this model's override and import;
- the construction in PlatformBalanceMyCardTitleListener.

Any other references to the old name probably still need a search, including tests or Java callers. Nothing changes at runtime, so the check is simply that the project compiles and the settings request still reaches the presenter.